The listener interface of AdDetailsFetchTask has several callbacks whose names don't match what they deliver. onProgressCount actually reports the result of saving an ad (AD_NEW/AD_EDIT) and returns the ad's id. onParkingItemsReceived delivers ad levels. onFilterListReceived delivers user levels. onOtherListReceived delivers the notification list, and onItemReceived delivers a single notification. Anyone implementing the listener has to read the dispatch code to learn what each callback means. I want callback names that describe the delivered data, applied consistently across every implementer, with no change in behaviour.

In onPostExecute, the task switches on the request type and calls one listener method per case. AD_NEW and AD_EDIT go to onProgressCount with the Integer result, or 0 when it is null. The documentation comment says that value is the ad's id, negative when the user's ad count is used up, and 0 on failure. AD_LEVELS goes to onParkingItemsReceived, USER_LEVELS to onFilterListReceived, NOTS_LIST to onOtherListReceived, and NOT_DETAILS to onItemReceived. None of those names mention ads being saved, levels, or notifications. Implementers have picked up misleading parameter names too, such as favId, vinDetails and items.

I'll rename the five methods after the data they carry: onAdSaved with an adId parameter, onAdLevelsReceived, onUserLevelsReceived, onNotificationsReceived and onNotificationReceived. The switch cases must call the new names. I'm renaming instead of adding new methods alongside the old ones so implementers don't end up with two sets of empty stubs. Because Java enforces interface methods, every implementing activity will fail to compile until it is updated. That gives a complete checklist. FilterActivity, NotificationsActivity and NotificationDetailsActivity need their overrides renamed. While I'm in there I'll tidy their parameter names, for example ads, count, details and levels. I'll also update the NotificationDetailsActivity comment that mentions onItemReceived. Other implementers probably exist and still need a look. A related listener in EditUserInfoActivity is getting similar renames at the same time.

The cast and null-to-0 handling for the AD_NEW/AD_EDIT case stay exactly as they are. A test should check that each request type still reaches the matching renamed callback with the same value. In particular, a null save result should still arrive as 0.